The view holder in the logistics info list adapter still casts every result of findViewById to TextView or ImageView. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts, matching the other adapters being tidied, with no change in behaviour.

MyViewHolder's constructor looks up txt_msg, txt_time, img_line_top, img_dot and img_line_bottom, and wraps each lookup in an explicit (TextView) or (ImageView) cast. findViewById is generic in the SDK versions the project probably compiles against, so the target type can be inferred from the field it is assigned to. That makes each cast redundant. Removing them leaves the same view lookups and the same runtime type check, just implicit. I'm dropping the casts rather than switching to view binding because binding would touch layouts and build config for a purely cosmetic cleanup.

The one edge case is a field declared more generally than its layout view, or an ID that points at a different widget type. In either case inference still yields the field's type and fails at the same point a cast would, so behaviour is unchanged. I'll make the same edit in the other adapters, such as InviteRecordListAdapter and EmojiconGridAdapter. No new test is needed. A compile plus a quick render of the list confirms it.